When the screen is recreated, for example after the phone is rotated, the schedule editor fails to come back, and the app probably crashes on resume. The recreated editor should show again and take up its modal flow as before. Users lose their place whenever the device turns.

BaseMissionControlEditorFragment declares navigationFlowId as a lateinit field. A subclass sets it when it builds the editor. On every ON_RESUME the base class assigns it to the navigator's activeModalFlowId. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle but not this field, so the field is never set again. The resume callback then reads an uninitialized lateinit, which explains why the editor does not reappear.

I want the value to survive as long as the fragment does. The fragment arguments already do that, so I back the property with FragmentArgumentDelegate rather than saving it in onSaveInstanceState by hand in each subclass. The property keeps its name and type, so subclasses probably still just assign it. Each subclass's newInstance needs checking, because the value must be set before the fragment is attached and the arguments become read-only. I also update the resume comment. The test navigates to the schedule editor, recreates the top activity, and asserts that editorContainer is present again.